StringResources relies on opaque helper calls such as kotlin.text.x_2.V, kotlin.text.x_2.G and io.sentry.x_2.k for simple string work: a leading-'#' check, a blank check and concatenation. Nobody can tell what these do without digging through those helpers. The calls should read as plain Kotlin standard-library operations, with behaviour unchanged, so the colour and text helpers are readable and maintainable.

The file calls helpers whose names say nothing. In parseHexColor, the `#` prefix test goes through kotlin.text.x_2.V(hex, '#'). formatTextOrDefault negates kotlin.text.x_2.G(text), which appears to be a blank check. The colour-to-hex function joins "#" with the padded alpha, red, green and blue parts through io.sentry.x_2.k. From the call sites these probably mean startsWith, isBlank and string concatenation, but I still need to read each helper's body before replacing it. If any of them trims, handles null or treats case differently, the result would change. Once confirmed, I'll use hex.startsWith('#'), text.isBlank() and plain `+` concatenation.

The same helpers show up across the project, for example the isBlank checks in ValueFieldContent and the arc rotation in ArcDrawer. I'll replace them consistently everywhere and remove the io.sentry.x_2 imports once nothing uses them. Tests should pin down three things. parseHexColor must still accept "#RRGGBB" and "#AARRGGBB" and return Color.Black otherwise. A whitespace-only text must still take the default-header branch. The hex output must stay zero-padded and uppercase.